The TTS player hands its built URL string straight to the media player, so playback always goes to whatever address is assembled locally, ignoring the app's configured server. The spoken audio should be fetched through the same configurable server mapping as other requests, so switching servers covers TTS too.

Right now TtsPlayer builds the request in a StringBuilder and passes the raw string to mediaPlayer.setDataSource, then calls prepareAsync. Nothing in that path consults the app's server configuration, so if the backend moves or is swapped per environment, TTS playback keeps hitting the hard-built address while other requests follow the configuration. The project already has ServerConfig in com.app.base, and its resolve method probably maps a URL onto the active server. The smallest fix is to route the finished string through ServerConfig.resolve right at the setDataSource call, rather than changing how the StringBuilder assembles the base or its query parameters.

Resolving at the single call site keeps the URL-building logic untouched and keeps all server knowledge in one place. I still need to check how resolve treats a URL that already has a host or one that has no match. Probably it returns such input unchanged. I also need to confirm it throws nothing beyond what the existing try block already catches. A test should verify that the data source handed to the MediaPlayer is the resolved form of the built string.